The FAQ binding class refers to its layout by the raw integer 2131492978 in its deprecated bind and inflate methods. That number is only valid for one particular build. Once resources are added, removed or renumbered, the binding can inflate or check against the wrong layout, and nothing at compile time flags it. The binding should always follow the FAQ layout's real resource id.

Right now FragmentFaqBinding passes the literal 2131492978 to bind(component, view, ...) and to both inflateInternal overloads, the one with a root and attachToRoot and the one with a null root and false. Whether that number is right depends on the resource table of one build. The cast to FragmentFaqBinding also assumes the view really comes from this layout, as the comment in bind says. So a stale id could inflate an unrelated layout or fail the cast in a confusing way. I'm switching all three call sites to R.layout.fragment_faq and importing com.daltatro.socifind.R. The lookup then goes through the generated constant and can't drift. A constant inside the class holding the number would only move the same problem somewhere else.

The sibling bindings, FragmentDirectMessageBinding and FragmentEditFriendsBinding, had the same hardcoded ids (2131492976 and 2131492977), and they get the same treatment. Other bindings probably need checking for this too. A useful test inflates FragmentFaqBinding through each deprecated overload. It should assert that the root matches a view from the fragment_faq layout and that bind on that root succeeds. That pins down that all three overloads resolve the same layout.